If the address edit screen opens while the device is offline, the saved address never loads. Tapping the check menu item then breaks, because validation expects a loaded address. Instead it should flag the province field as required and keep the screen open, so the user can fix it.

The check handler in UserAddressFragment validates province, city and district against the loaded address model, not the text fields, because those values come from the picker screens. It reads address.provinceName, cityName and districtName directly. When the screen starts without a network, the view_address fetch probably never completes, so address stays null and those reads fail. I could create an empty model when the load fails. That would hide the fact that nothing loaded, and the failure paths for the load would still need a look. Treating a null address as "none of the three filled" in each check is smaller and gives the right message. It also sets allFilled to false, so the form is never submitted.

In the test I null out the network with network(null), build AddressUpdActivity, and restore the network before clicking check. The test then asserts that the province layout shows "Province is required" and that the activity is not finishing.